The device list controller talks to the IoT layer through calls with unclear names, which makes the listener setup and ringbell subscriptions hard to read and maintain. These should go through the readable IoT API used elsewhere, and the language lookup should use the language-code helper. Also, when a particular request succeeds, the screen only closes its dialog. Users should instead be shown the AI guide at that point, so they find that feature.

At the moment the constructor refreshes everything, requests device info and then registers an empty anonymous listener through `b.f.b_2.b().a(new b.f.a_2(){})`. Later, for every ringbell in `AppConfig.ringbells` whose property values are not null, it calls `b.f.b_2.b().d(productId, deviceId)`. Nothing about those names says what they do. I am moving both calls onto `IotManager.getInstance()`: `setListener` with an empty `IotListener`, and `subscribe` with the same product and device ids. I keep the null check on property values, so bells without values still are not subscribed. The other files are being moved off similar unclear JSON types onto `json.core` names, so this fits that cleanup.

The TSL language branch builds a cache file name from `"ivy_tsl_"` plus the language plus `"_data.txt"`, and passes the same language to `IlksTslLanguageRequest`. I am switching both places to `AppUtils.getLanguageCode()`. The file name that `loadLocalData` reads and the one the request writes must still match. I still need to check that the request side uses the same helper, or cached data will stop being found. Every other caller of the old `getLanguage` also needs a look.

In the success callback that only called `view.dismissDialog()`, I will call `view.showAiGuide()` instead, keeping the null check on `view`. The view interface and its implementations need that method. I also have to confirm that it dismisses the dialog itself, or the dialog may stay open. Tests should cover the listener being registered once, subscriptions only for bells that have property values, a consistent cache file name, and the guide showing on success only when a view is present.